A zoom slider configured without min_zoom or max_zoom is unusable. It has no sensible range, and its thumb can be invisible when the thumb image is only a transparent placeholder. The slider should work with a default range and always show a thumb that can be seen and grabbed.

Right now the slider's thumb paint draws the thumb image if there is one. It falls back to a filled 3D rect in light gray, or the background colour when disabled, only when the image is null. A transparent placeholder image is not null, so nothing visible is drawn and the thumb disappears. I could try to detect a blank image or drop the placeholder wherever it gets set up. Both seem fragile. It is simpler to always fill the plain 3D thumb first and then draw any image on top. An opaque image the size of the thumb covers the rect exactly, since both are drawn at x, y, so it looks the same as before. An image with partly transparent pixels will now show the gray thumb through them, which I accept.

The zoom range also needs a default. In DocviewFISTclient, itsMinZoom and itsMaxZoom start at 0.0. I will make them 10 and 1600 percent, which min_zoom and max_zoom still override. The test should start a viewer with only the zoom slider and set the zoom to 100%. It should check that the slider value lies strictly inside its minimum and maximum. A wheel step up should raise the zoom and lower the value, and wheeling down should bring the zoom below 100%.